The share screen's layout has been redesigned, but tapping its entries no longer does what it should. Closing, sharing to Weibo, sharing to a WeChat chat and sharing to WeChat Moments should all work from the new layout. Right now the screen is effectively broken.

ShareClickListener.onClick switches on v.getId(). It matches the old button ids: act_share_btn_back calls activity.finish(), act_share_btn_share_weibo calls shareToWeibo(), act_share_btn_share_weixin calls shareToWeChat(false), and act_share_btn_share_friend calls shareToWeChat(true). The redesigned layout probably replaces those buttons with clickable containers that have different ids. Any id that isn't listed falls through with no action, so taps on the new views do nothing and nothing complains. The fix is to match the new container ids and keep each action the same.

The mapping is layout_shareweibo to Weibo, layout_sharewechat to a WeChat chat, layout_shareweibo_friend to Moments, and layout_shareweibo_wechat to finish(). That last name is unclear for a close action, so I still need to confirm it really is the dismiss element in the layout. I also need to confirm that the activity attaches this listener to the new views rather than the old ones, and that no old ids are still referenced anywhere. A test should tap each of the four views and check the matching call: finish, Weibo, or shareToWeChat with the correct boolean for chat versus Moments.